The splash screen listens for the background service's replies with a receiver that accepts that action from any app. This probably fails outright on newer Android versions. It should accept only the app's own broadcasts, as the service's receiver already does. Also, when the version check fails, the update message is never displayed before the app exits.

In onResume, SplashActivity calls registerReceiver(receiver, new IntentFilter(F.rp_SplashActivity)) with no export flag and no permission. Any app can therefore broadcast rp_SplashActivity into it. On recent API levels, an unflagged registration is probably rejected. dazService already branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED, but only there. Login, NickName, MultiChat, Base and the other screens repeat the same unflagged call. Rather than copying that version branch into every screen, I want one helper in F that every caller shares. From API 33 it registers not-exported. Below that it requires a signature permission that only the app holds. The IntentFilter import then falls out of this file. The manifest must declare that permission and request it for the app itself. Otherwise, below API 33, the service's own replies would stop arriving. That still needs a look.

Separately, the failed-version branch builds a Toast but never calls show(), so I add show(). System.exit(0) follows right after, so the message may flash only briefly. A test should check two things on devices above and below API 33: the service's reply still reaches the splash screen, and a broadcast from a foreign app does not.